The Robolectric test classes spell some types out by fully qualified name inline, for example the activity controller in the account test, instead of importing them. This makes the tests noisy and inconsistent with their own import blocks. Tidy them up so types are imported and referenced by simple name.

In AccountJobsTest the password-change test declares its controller as org.robolectric.android.controller.ActivityController<TTSetPhonePwdActivity>, written out in full. Nothing else in the file needs that qualification: no other ActivityController clashes with it, and Robolectric, RobolectricTestRunner and RuntimeEnvironment are already imported from the same package family. The long name is just clutter. So I add an import for org.robolectric.android.controller.ActivityController and use the simple name. Behaviour stays the same: it is the same type, and the buildActivity(...).setup() call is unchanged.

The same pattern shows up in the sibling tests and should be cleaned in one pass. MeJobsTest and StartTest have the same controller declaration. StartTest and LoginJobsTest build KeyEvent inline, and StartTest also calls org.junit.Assert.assertFalse directly. StudyJobsTest uses ClipboardManager and Context by full name. AppTestSupport touches TTNetStateReceiver the same way. Each file needs its matching import, and I should check that MeJobsTest already has or gets the ActivityController import. No new test is needed. The existing suite compiling and passing unchanged is the check.